The scope-filtering helper in the util package refers to Kotlin reflection internals through opaque names like h_2, h_2.b_2.b and f_2. This makes the code hard to read and maintain. It should refer to those types by their meaningful names and keep its current behavior.

Right now filterScopes takes an Iterable of nullable h_2 and returns an f_2 collection. It skips nulls and anything identical to h_2.b_2.b, and adds everything else. The Chinese doc comment also names h_2.b_2.b, so nobody can tell from the code that this is the empty member scope. The visibility classes elsewhere in the project are being moved from e1_2 and d1_2 to Visibility and Visibilities at the same time. This file should get the same treatment so the whole codebase reads consistently.

I'll import MemberScope and SmartList and use them for the parameter, the return type and the local result. The sentinel check becomes MemberScope.Empty.INSTANCE, and the doc comment gets the same name. The logic does not change. The check stays a reference comparison (===), because the empty scope is a singleton. Nulls still fall through the first branch. Callers that relied on the old type names probably need to be updated too. A test should pin down that nulls and the Empty instance are dropped, that other scopes keep their order, and that the result is a SmartList.